When detail tracing is on in ItemUpdateTask, any early bail-out leaves a trace section open. This happens when the template id can't be resolved or the task is interrupted or cancelled. The unclosed sections pile up and corrupt later trace output. Every early failure path should close the section before returning false, so the traces stay balanced and usable for profiling item updates.

In the call path of ItemUpdateTask there are several early exits that simply return false. One is when the vertex string is empty. Another is when the split template array is null or not of length 4. The other two follow the Thread.interrupted() or future.isCancelled() checks, one before setVDataSync and one after the yoga layout measurement. Under DREViewBase.DETAIL_TRACE, a Trace section is probably begun earlier in this method, and these exits skip the matching Trace.endSection(). Android's Trace requires begin/end pairs on the same thread, so one leaked section nests everything after it and makes the systrace misleading. The method's trailing `return false` after the UI-thread post is outside what I'm changing, so I need to check separately whether its section is balanced.

Wrapping the whole body in try/finally would be tempting. But the normal path may end the section at a specific point, or on another thread after the runOnUiThread post, so a finally could double-end it. I'll add a small private static helper that ends the section only when DETAIL_TRACE is set and then returns false. Each of the four bail-outs becomes a single `return endDetailTrace();`, and the normal flow stays untouched. I still need to confirm where beginSection happens so that no early exit runs before it. A test should drive each bail-out with tracing enabled, including the empty vertex, a malformed array, and an interrupted or cancelled future. It should assert that the call returns false and that begin and end calls balance.